The callback dispatcher no longer builds against the reworked response-parsing layer. The request classes now go through ResponseParser2 for status and error parsing and for the failure path. SuccessResponse is no longer generic. The options mode enum and the rating question model have new names. The dispatcher still refers to the old types, the generic response and the old BUSINESS_CARD error scope. It needs to build again and parse responses the same way the request classes do, with identical results, including business-card-scoped errors for account balances.

CallbackDispatcher2 is a bound function reference that switches on kind and casts its receiver to whatever owns that callback. The mappers for kind 8, the order card id and the personal account balances, cast the receiver to PaymentRepository. Every JSON mapper unwraps the body through SuccessResponse<*>. The options callback compares against OptionsMode.ORDER, the rating questions mapper builds RatingQuestion objects, and the balances mapper calls parseError with ErrorScope.BUSINESS_CARD. These names no longer line up with the rest of the networking code, so the file fails to compile, and it also diverges from how BusinessCardRequests, AsteriskCallRequests and ResponseMapper4 now parse.

The root cause is the consolidation onto ResponseParser2. Its companion carries parseStatus, parseResult, parseError(parser, json), which just calls parseResult(json, null, false), and errorFromResponse. The parser argument is ignored. So the receiver for kind 8 becomes ResponseParser2, and ownerOf reports ResponseParser2 for kind 8 and for the fallback branch. The ownerOf doc comment still says PaymentRepository and probably needs a look afterwards. I import parseStatus and parseError from the companion so the existing parseStatus(body) and parseError(repository, body) calls keep working unchanged. I also import errorFromResponse under the alias responseError, so the failure paths can probably keep their short call form. I could instead call the new instance methods on the receiver. The other mappers' receivers, such as ResponseMapper5 and PromotionsRepository, are not parsers, though, and the companion's parser-first form is what ResponseMapper4 already uses. Staying with that form keeps the mappers uniform.

The balances mapper is the one place that must not regress. It parses errors in the business-card scope, unlike the others. BusinessCardRequests now calls ResponseParser2.parseResult(json, EntityType.BUSINESS_CARD) for the same purpose, so I use that call here instead of looking for a five-argument parseError overload. The repository local in that mapper then goes unused for error parsing, which does no harm. The null-balances failure result stays as it is.

The remaining edits are mechanical. SuccessResponse loses its type projection in every mapper (order card, balances, promocodes, promotions, news, rating, questions, ETA, settings, tips), matching ResponseMapper4. RatingQuestion becomes SurveyQuestion with the same constructor arguments read from question_id, type_id and sort_num. OptionsMode.ORDER becomes OrderOptionsMode.ORDER, and switches still react only in ORDER mode.

Edge cases stay exactly as they are. A success response whose body is not a JSONObject still throws on the cast. Any non-success response still falls through to the error result. The rating is still clamped to 0..5, and a missing order_tea still reads as 0. I should confirm that SurveyQuestion takes parameters in the same order as the old model. I should also check that no other caller builds the dispatcher with a PaymentRepository receiver for kind 8, because that cast would now fail at runtime. Those call sites need a look.

A test should run kind 8 with a success JSON body and check that status and error come out as parseStatus and parseError produce them. It should run the balances mapper with an error payload and confirm the error is resolved in the BUSINESS_CARD scope. It should feed a failure response and check the error result, with null balances in the balances case. It should also assert that ownerOf reports ResponseParser2 for kind 8 and for an unlisted kind.